The verification-code result class is typed against an unclear generic `t` imported from package `p`, not the Retrofit response the network layer works with. That makes the code hard to read and ties it to an odd type. It should accept and wrap Retrofit's `Response<ResponseBody>` and keep the same success and failure mapping.

Today `VerifyCodeResult.Success` holds a `t<ResponseBody>`, and both `fromResponse` and the private `toFailureResult` take that same type. `fromResponse` checks only `f()` and wraps the whole response in `Success`. Otherwise, `toFailureResult` matches `YaaniMailGatewayGenericError.fromResponse(response)?.message` exactly against strings such as "ACCOUNT_NOT_FOUND". The sibling result classes for sending a verification code and creating an account use the same `p.t` import, so I am switching all of them to `retrofit2.Response` together rather than adding an adapter or typealias that would keep the unclear name around.

I am only changing the type. The `f()` call stays as it is, so I still need to confirm that `Response` exposes it, and that `YaaniMailGatewayGenericError.fromResponse` accepts `Response`. Call sites that build these results probably need their types adjusted as well. A test should confirm three things: a successful response yields `Success` holding that same response, each known message maps to its object, and a null or unknown message gives `UnknownFailure`.